The item click listener interface is imported from several different packages across the app, and some calls to the view lookup helper have no explicit type. The project should use one shared ItemClickListener from the UI package and give every lookup a stated View type, so the code compiles and reads the same everywhere.

ProgramDetailAdapter imports ItemClickListener from listeners, as several other classes do, while others pull it from app.listener, listener or app.addtocart. The aim is a single interface under app.ui, so I point this import at app.ui.ItemClickListener. The other adapters and activities need the same import fix, or their listeners no longer match. This is probably also needed so that callbacks passed between those classes share one type.

The generic helper c_2.k is called without a type argument for clickView and dividerView, which are only null-checked and never cast. That probably leaves the inferred type unclear to the compiler. I pass View explicitly instead of adding casts. Lookups that already cast to LinearLayout or ConstraintLayout keep their casts. Using the explicit type needs android.view.View imported here. A build of the touched files should confirm that the types resolve. A test of the binding path should confirm that a missing click or divider view still ends with the existing missing-view handling.